The integral list's date picker no longer compiles. Its call to `DatePopupHelper.getInstance()` breaks now that the helper exposes its singleton as an `instance` property instead. The date filter popup must build and open under the fl_date anchor just as before.

In `showDatePicker`, the code inflates the `view_pop_date` binding and passes its root to `DatePopupHelper.getInstance().showPopup(mActivity, dataBinding.root, fl_date)`. The helper's singleton is now reached through a Kotlin `instance` property, so the `getInstance()` call probably no longer resolves. I could add a `getInstance()` shim on the helper. The upload listener is already moving to `DatePopupHelper.instance`, though, and is switching to `createAddUpload`. A shim would leave two ways to do the same thing, so I'm moving this call to the property.

Only the accessor changes here. The `showPopup` call keeps its arguments, anchor and return value, so the rest of `showDatePicker` works as it did. I'm not switching this caller to `createAddUpload`, since that name points at the upload-type popup and not a date picker. I still need to check whether `showPopup` survives on the helper under that name and signature. A test should confirm the picker opens anchored to `fl_date`.